Several screens compare result codes against the bare literal -1 and need a comment to explain that it means "OK". Maintainers want these checks to read as the named Android result code, so the meaning is clear without comments. The behaviour must stay exactly the same.

In MsgUnReadFragment's onActivityResult, the check after the READED_MESSAGE early return compares resultCode against -1. A comment has to say that -1 is Activity.RESULT_OK. The same raw -1 turns up elsewhere in setResult calls and resultCode checks, and several of them carry a similar note. Since RESULT_OK is -1, writing Activity.RESULT_OK changes nothing at runtime. It only makes the intent readable, so the explanatory part of the comment can go. I keep the part that says data must carry extras, because getExtras() is still dereferenced without a null check.

A fragment doesn't inherit RESULT_OK, so this file needs an import of android.app.Activity and must qualify the constant. Activity subclasses can use RESULT_OK unqualified. No test is needed beyond checking that the fragment still reacts to RESULT_OK exactly as before and still ignores every other result code.